In the chat list, rows sometimes show the wrong status colour. The card tint that marks a message as delivered or read stays on a row after it scrolls off and gets reused for a chat whose last message is pending, sent, incoming or has an unknown status. Each row should show only the colour that matches its own chat. Separately, confirming or declining a chat deletion only hides the confirmation dialog and leaves it alive behind the activity. It should be closed properly once the user picks Yes or No, so it cannot leak or come back.

In `onBindViewHolder`, the status branch sets `holder.cardViewStatus`'s background only for DELIVERED and READ. The comment there says that any other status leaves the icon and card colour as they were. RecyclerView recycles view holders, so a holder that once showed a delivered chat keeps that tint when it is rebound to a row whose status is PENDING or SENT, or whose owner is not "mine". That is the stale colour users see. It can also carry over when `chat.owner` or `chat.status` is null, because the resulting exception is caught and the rest of the try block is skipped.

The fix is to reset the card to `Color.TRANSPARENT` at the top of the try block, before the owner check. Every bind then starts clean, and only DELIVERED and READ apply a colour afterwards. I could add an else branch for every status and for the non-mine path, but one reset covers all of them in a single place, including the null case. Putting the reset first means it runs before anything can throw. I still need to confirm that `Color` is imported. The comment should be updated to say that the icon, not the card, is what an unknown status leaves unchanged. The icon has the same recycling issue, but I'm leaving it out of scope here.

For the delete dialog, both `btnYes` and `btnNo` call `dialog.hide()`, which keeps the window attached. Switching both to `dismiss()` actually tears it down. The comment wording should move from "hides" to "dismisses" to match. A test should bind a DELIVERED or READ chat, rebind the same holder with a PENDING chat, and assert that the card background is transparent. It should also check that after either button is tapped the dialog is no longer showing.